Most view lookups in the app's activities and adapters wrap `findViewById` in an explicit cast, such as `(TextView) findViewById(...)`. In GebelikHaftam and the other screens these casts are now redundant noise and trigger lint/IDE warnings. We want them gone so the code is cleaner and the warnings stop. Every screen must still find the same views and behave exactly as it does now.

In GebelikHaftam's setup code, every widget field is assigned through a cast on `findViewById`. That includes `banner` inside the `!no_ads_mode` block, plus `tv_hafta`, `tv_dt`, `tv_kg`, `iv_bebek`, `tv_bebek_gelisim`, `tv_burc`, `btn_mesajlar`, `btn_menu` and `btn_notlar`. With a recent compile SDK, `findViewById` is generic, so the return type is inferred from the assignment target and the cast adds nothing. I'm dropping the casts and keeping everything else as it is: the same IDs, the same order, and the same conditional banner lookup before `load_banner()` and `loadAd()`.

I'll do the same across the project for consistency. That covers HaftaHaftaGebelik, Giris, MenuListe, and the `convertView.findViewById` calls in MenuAdapter and IhtiyacAdapter. Typed local declarations like `TextView tv_item` infer the type the same way. I'm not switching to view binding, because that would be a much larger change to layouts and build config than this cleanup needs. The edge case is a field declared with a type that doesn't match the layout's actual view. The explicit cast would have thrown at that point, and now the implicit cast does the same, so failure behaviour stays the same. No new tests are needed. A compile plus a quick launch of each screen should confirm that the views still resolve.